When an item sheet uploaded to the item import has an empty row in the middle (the row is simply missing from the .xls), the import stops there. Every row after the gap is silently dropped, so items the user listed further down are neither added nor updated, and the upload status understates what was in the file. The import should skip the gap and keep reading to the last row. The upload status should then report both real rows with nothing in error. Users often leave blank lines between groups of items, so this matters.

The existing test in this class builds a workbook with the `sheet(...)` helper, uploads it as `items.xls` through `r.session.uploadFile("importfile", ...)`, and drives `refresh` and `importdata` on a runner. That runner is loaded from a long inline script: the ITEM and CUSTITEMIMP mbo classes, the ITEMIMP app, a PUMP-100 record and three beans ending with `custitemimp` as `CustItemImpBean`. Every row the helper writes is present. None of the tests cover a sheet whose rows are not contiguous.

When a user leaves a line empty in Excel, HSSF usually does not store that row at all, so `getRow` returns null for it. I suspect the reader in `CustItemImpBean` treats the first null row as the end of the data, or sizes its loop from the count of physical rows rather than the last row number. Either way, the rows past the gap are lost. That still needs a look in the bean itself. Whichever it is, the loop should run up to the sheet's last row number and skip null rows, not stop on them. I prefer skipping to padding the sheet or pre-compacting it, because skipping is the behaviour a user expects and the line numbers reported in errors still match the file.

To reproduce it faithfully, the test has to produce a truly missing row, not a row of empty strings. A row of empty strings might take another path, such as being read as a line in error. So I build the sheet with a blank middle record, read it back into an `HSSFWorkbook` from a `ByteArrayInputStream`, call `removeRow` on the row at index 3, and write it out again. The index is tied to where the helper places its rows, so I'll confirm that index 3 is the blank record and not a header or data row. The new test needs the same runner script as the existing one, so I'll lift that script into a shared static `IMPORT` string and have both tests load it. Otherwise I'd be copying a five-line literal.

Edge cases include a gap right after the header row and more than one gap in a row. A sheet whose last rows are blank should still end cleanly without producing phantom lines. Trailing empty-but-present rows should be handled the same way the bean already treats them, and I don't want to change that by accident.

The test should pin down the end result, not the mechanism. After uploading the gapped sheet, `r.fire("importdata")` should report `warning CustomMsg/uploadstatus [2, 2, 0]`. That means PUMP-100 and VALVE-9 are both picked up, and, reading the last figure as the count of lines in error, none fail. The existing test must keep passing unchanged apart from loading from the shared string.